The view-model factory no longer lines up with the types it builds from. The game detail route carries its game id as a number, the history screen is handed the IxviRoApi client instead of the old platform API, and the peer screen's view model is given a different source object. The factory's casts and locals still use the old types, so it fails to compile or fails its casts at runtime. The detail, history and peer screens need to be created again with the right inputs.

This factory is a switch on a kind index. Each case casts the captured first and second values to what it expects and builds a view model. Case 16 reads gameDetailRoute.gameId into a String and passes it to DetailReviewViewModel with the CatalogApi. Case 17 casts first to PlatformApi, prefers it over ViewHistoryStore to build a HistorySource, and reports the failure and returns null if both are null. Case 18 casts second to PeerSource for PeerViewModel. The route's id is now probably a long. The history source probably takes the IxviRoApi client, which StreamSessionStarter also uses now. PeerViewModel probably wants an x0 in place of PeerSource, a type whose name is unclear. The casts here are checked only at runtime, so a mismatch shows up as a ClassCastException only when the screen opens.

I'll change only the types: the local in case 16 becomes long, case 17 casts to IxviRoApi, and case 18 casts to x0, with the imports and the priority comment updated to match. I'm keeping the null-priority logic in case 17 exactly as it is, because its behaviour is not what is wrong. Before this compiles I still need to check the constructors of DetailReviewViewModel, HistorySource and PeerViewModel, and whatever sets this.first and this.second for these kinds. A test should build each of the three view models through the factory with the new argument types, and should check that case 17 still uses IxviRoApi when both inputs are present.